When the server answers with an error page rather than JSON, the dynamic list's pull-down refresh (and similar loads across the zhaomu screens) should not hang or throw up a dialog. It should stop loading, show the "加载失败" toast, and keep the rows it already has.

The dynamic list test already covers the offline case for pulling up: there the footer's loading ends as failed. A reply that arrives but is not JSON takes a different route, though. It probably reaches the JSON parsing and fails there rather than in the network error callback. The refresh indicator may then never be reset, or a generic error dialog may appear. I want that path to finish the same way a network failure does, and I want it pinned in this test and in the sibling tests for the home list, search, comment, counters, publish and message screens.

In the test, right after the detail check, I wrap a pull-down in AppDriver.errorPage. Inside it I wait for the "加载失败" toast and assert that dialogTitle is null. Once the server is back, awaitRows(list, 1) confirms the earlier row is still listed. The app-side handling of non-JSON replies still needs a look wherever these screens parse their responses.